The combo button's lazy wrapper has fallen behind the combo view it wraps. It still uses that view's old play, stop and initialise calls. Callers also cannot hand the wrapper a panel, start the combo animation or end a long press on it. The gift send button's combo should work through the wrapper whether or not its stub has been inflated yet.

Today LazyComboView only touches comboView once `inflated` is true. It forwards to playCombo, stopCombo and, right after inflation, initView, and it caches giftId so the value can be applied when the stub inflates. The inflation path already calls comboView!!.setPanel(panel), but the wrapper has no public way to set that panel. I am moving the forwarding to the combo view's current calls. Playing becomes sendCombo with the same arguments. Stopping becomes reset. Right after inflation the view is also set up with reset, so a new view starts in the same state a stopped one returns to.

setPanel follows the giftId pattern: forward it if inflated, and always store it in `panel` so that inflation picks it up later. startComboAnimation forwards to addCombo and stopLongPress forwards to finishCombo, each only when inflated. I use ?. on these rather than the older `!!`. One edge case matters: before inflation these two calls quietly do nothing, so their callback never runs. Callers probably need to be checked for that. I should also confirm that GiftSendViewHolder's switch to assigning touchListener matches how the wrapper exposes it. Tests should check that a panel set before inflation reaches the view once it inflates, that each call is forwarded after inflation, and that nothing is called while the stub is uninflated.